SurfWave still relies on the old bullet-speed helper and a wave flag whose name no longer fits, while the rest of the surfing and targeting code is moving to one shared bullet-rules helper. It should match the new naming and compute the same bullet speed.

SurfWave currently sets its misnamed `distance` field from `BulletPhysics.speed(source.getPower())`. That field actually holds the bullet speed for the wave's firepower, as its comment says. `BulletPhysics` is being reshaped into wave-level helpers like `waveRadius`, `waveSpeed` and `speedFactor`, and these take their raw speed from `BulletRules.bulletSpeed`. So the plain `speed` call should go to `BulletRules.bulletSpeed` as well. `RiskPlanner` is already being switched the same way. I could keep a thin `speed` wrapper in `BulletPhysics`, but that would leave two names for one formula.

The boolean field `flattened` becomes `useDanger`. I keep the constructor parameter's name, so callers such as `RiskPlanner`, which passes `true`, need no change. Any code that reads `wave.flattened` directly, probably in the surfing controller or movement classes, still needs a look and an update. A test should check that `distance` still equals the bullet speed for a given power, for example the speed used at power 3. It should also check that the constructor flag lands unchanged in the renamed field.